The installer wizard code is full of casts that do nothing. Some wrap `PropertyInspector.inspectProperty` results in `(String)`. Some apply `(String)` to elements of `REF_NAMES`. Some store a value in a local variable only to return it or pass it on at once. This shows up in `InstallationSummaryPanel` and in several other wizard actions. The noise makes the code harder to read, and it triggers compiler and IDE warnings about unnecessary casts. The cleanup should remove this clutter and leave behaviour exactly as it is: the same properties read, the same wizards resolved, the same missing-product reporting.

In `InstallationSummaryPanel` there are two loops over `REF_NAMES`. One is in `loadSizeInfo` and the other builds `vProducts`. Both check the "active" property, then resolve a sub-wizard through `PropertyInspector.getSubWizard`, passing it the "installer" property. Along the way they cast `REF_NAMES[i]` and the `inspectProperty` result to `String`. The existing code already assigns `inspectProperty(...)` straight to `propVal` and then calls `equals` on it, and `REF_NAMES[i]` is already passed uncast in two calls. That suggests `inspectProperty` already returns `String` and `REF_NAMES` already holds strings, so the casts are redundant. I should still confirm both declarations before removing anything, because a cast that looks redundant would be a real narrowing if the return type were `Object`. Separately, `findNextButton` keeps the navigation controller's `next()` result in a local `c` only to return it.

I'm treating this as pure cleanup and not touching the signatures. Changing `inspectProperty`'s return type, or adding a typed wrapper, would ripple through every caller for no gain. Dropping the casts at each call site keeps the change local and semantics-preserving. For `findNextButton` I return the expression directly. The AWT UI cast on `getUI()` stays, because it is a real downcast.

The same pattern exists elsewhere and should be cleaned in the same pass. `UninstallLocationSetter` casts the "installLocation" lookup. Another action casts the "beanId" lookups into `defaultSelectedProductIds` and `hiddenProductIds`. `AbortCIM.abort` copies `DEFAULT_FLUSH_BEANID` into a local before calling `doAbort`. No new behaviour needs testing. The code should compile without unnecessary-cast warnings, and existing tests should show that active products are still collected. They should also show that null sub-wizards still log an error or go to `MissingProductReferenceReporter.addMissingProduct` as before.